The service offer and service request screens share a comment-dialog check that asserts the list keeps the rows of its last load after a commenter is renamed. That pins incidental timing behaviour rather than what matters. Both screens should instead be checked for reading the commenter only once.

Today `assertCommentsStayAfterARename` in `PostSectionTest`, tagged J69-J70, works in several steps. It opens the comments popup and deletes the only comment, z0 by owner1, behind the dialog's back. It posts "Merci" through `sendcmnt`, then renames owner1 to "Samir B". Finally it asserts that `commentsListView` holds exactly one row with "Merci". That ties the test to the list's refresh timing, meaning when rows are reloaded versus kept. It does not say whether the commenter's user data is fetched sensibly. `ServiceOffersTest` and `ServiceRequestsTest` are its only callers I need to switch.

I'll point both tests at `assertCommenterReadOnce`, passing the screen and the current-user photo id (`currentuserimagesrv`, `imagecurrentuserdmndsrv`). With no callers left, I'll delete the rename helper instead of keeping dead code. Where the new helper lives and what it asserts still needs a look. It should pin that loading the seeded z0 comment by owner1 triggers a single read of that user, not one per refresh or render. Both subclasses seed that comment before the like check and opening the screen, ahead of the call, so the precondition holds. `assertLikeAddsToTheStoredTotal` and `assertOwnPostGone` stay as they are.